The delete-confirmation dialog class has an opaque name, DialogFragment2, which says nothing about what it does. Every activity, handler and test that opens or casts it is harder to read as a result. It should carry a name that describes its purpose as the confirm-deletion dialog.

In ValleTixDetailsActivity, the share override takes a SingleMediaDeletion and resolves its message against resources. It builds a DialogFragment2, passes the text under the "message" argument and shows it with the tag "delete_fragment_alert". The class's own doc comment already says it confirms a deletion and sends the answer back as the "delete_dialog_result" fragment result, so only its name is misleading. I'm renaming it to DeleteMediaDialogFragment rather than adding a typealias or a wrapper subclass. A second name would keep the confusion alive, and a plain rename changes no behaviour.

The rename has to cover every reference. That means the class declaration itself, the constructor and field types in the Java DeleteDialogListener, the instantiation in GalleryActionHandler, and CameraGalleryDetailsActivity. The argument key and fragment tag stay the same, so lookups by "delete_fragment_alert" keep working. GalleryGridSelectionTest casts the found fragment, so its cast needs the new type. It then checks the resolved messages, for example "Delete these 2 photos?", and those should still pass unchanged.